WinnersUserAvatarListener no longer matches Glide's RequestListener callback signatures. The nullability of its onResourceReady and onLoadFailed parameters differs from what the interface now declares, so the overrides don't line up. The listener should conform again while keeping its avatar-backing behaviour unchanged.

WinnersUserAvatarListener implements RequestListener<Drawable>. Today onResourceReady takes a nullable resource, model, target and dataSource. onLoadFailed takes a nullable exception, model and target. The interface it overrides probably now declares the success parameters as non-null, and the target in the failure callback as non-null too. With those mismatches Kotlin no longer treats the methods as overrides. That is probably because the Glide dependency was upgraded to a version with nullability annotations, in line with the other API-shape adjustments going in alongside it.

The fix is to match the declared types exactly rather than suppress the mismatch. onResourceReady gets non-null resource, model, target and dataSource. onLoadFailed keeps GlideException and model nullable, since a failure may lack either, and makes only target non-null. The bodies don't change: success sets background_avatar on avatarBackground, and failure falls back to the empty backing and returns false so Glide's own failure handling still runs. Tests should confirm which backing each callback applies and that onLoadFailed returns false.